On the older screens, the province list comes up empty when no preferred region id is stored to put first. With nothing stored, the full list of provinces should still appear in its normal order. This matters for users who have never picked a region.

When GetRegionList in DictionaryManager gets no parent region, it builds the ordering as "case _id when " plus orderTop plus " then 0 else 1 end,orderNo". If orderTop is empty, that leaves nothing after "when", which is invalid SQL. If it is null, the text becomes "when null", and Log.i probably throws on a null message before the query even runs. Either way the empty catch block swallows the failure, and the caller gets an empty list with no trace of why.

When orderTop is null or empty, I order by orderNo alone. Otherwise I keep the case expression. I also wrap the log value in String.valueOf and log the exception in the catch, so later failures show up. The test should run the real database through RegionDatabase.getRegions(1, null, "") and pin the province count at 34. An empty result would then fail the test.